In MrzReadActivity, the parameter of startCapture is named resultListener, but it is a DocumentCaptureHandler. The method stores it as the capture controller and registers capture callbacks on it. The name misleads readers about its role, so it should describe what the object actually is.

Right now startCapture takes a DocumentCaptureHandler called resultListener. It assigns that parameter to captureController before registering anything, so that stopCapture and beginCapture, called from inside the callbacks, can reach the controller. It then calls setCaptureCallback on it with a CaptureCallback whose onCaptureFinished calls stopCapture. Nothing in that flow treats the object as a listener for results. It is the handler that drives capture, so the name is simply wrong.

I'll rename the parameter to captureHandler, which matches its type and purpose, and update the two places in the method body that use it. This is a local rename of a parameter in a protected final method. Callers pass arguments by position, so nothing outside the method needs to change and behaviour stays the same. The assignment order stays as it is, with the controller stored before the callbacks are registered, as the existing comment requires. A compile check is enough. There is no behaviour for a test to pin down.